The network request class in com.cashfree.pg.network and its members have single-letter names such as j, a, b, c and h. That makes the analytics send path hard to read and hard to follow in tests. Give them descriptive names so callers, tests and the app setup read clearly, without changing behaviour.

Right now the class j holds a static endpoint, an ExecutorService field a, an instance method c that checks the network through an h and hands the work to an ActionRunnable, and a static b that does the HTTP post. Nothing about the logic is wrong. The names just hide what each piece does, and the names leak into AnalyticsRequestHandler, CheckoutApplication, ActionRunnable and the analytics tests. I'm renaming instead of wrapping, because a wrapper would leave two names for the same thing and keep the static endpoint field reached through j. The class becomes RequestRunner, a becomes executor, c becomes send, b becomes post, and h becomes NetworkCheck.

Since this is a pure rename, every reference has to move at the same time. That covers the ActionRunnable case 1 dispatch, the handler's field types and constructor, and the endpoint assignment in CheckoutApplication. Any other callers of send or of isNetworkConnected still need a look. The tests only need to keep pinning the same things: AnalyticsStartTest checks that the system-property endpoint lands on RequestRunner.endpoint, and AnalyticsResendTest sets it and resets it to null.